The transitions screen calls its toolbar setup, clip-index logging and "refused while playing" toast through helpers with opaque or outdated names. They say nothing about what they do, and they are out of step with the helper APIs the other editor screens are moving to. I want these call sites readable and consistent with those screens. The visible behaviour must not change: the close icon and home-as-up toolbar, the log line, and the toast on tapping a clip during playback.

In the setup code, `c0(toolbar)` and `a0().m(true)` are unclear. From the flow, right after the toolbar is built and before the navigation icon is set, they are probably installing the toolbar as the action bar and enabling home-as-up. I'll use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the intent reads directly. Once `setSupportActionBar` has run, the action bar should exist, so the chained call needs no null check.

The helper classes around the editor are being reorganised, and this activity should follow. For the clip-position log I'll call `LogIntUtils.logAppendInt` with the same prefix, `clipPosition` and tag. For the toast in `onItemClick` on `clipgridview` I'll use `ToastHelper.showToastResGravity(R.string.voice_info1, -1, 0)` in place of `show(..., 0)`. I assume -1 means default gravity, but I still need to check that in `ToastHelper` so the toast stays where it was. I also need to confirm that both helper methods exist with these signatures and that `logAppendInt` writes the same text as before.

A test should check three things. The toolbar shows the title and the cross icon, and navigating up still closes the screen. Tapping a clip while `glView.isPlaying()` shows the `voice_info1` toast and does not change `currentClip`. The log still reports the editor clip index.